When an advert is put out across several selected business circles that have vehicles, the "all selected circles are configured" check only looks at the last such circle. If an earlier one is still unconfigured, the check passes anyway. It should fail whenever any such circle lacks settings.

The check walks the nested province → city → circle lists in `bean`. For each circle where both `isSelectCircle()` and `isHasVehicles()` are true, it assigns `issetting = SelectedAdCirclesStore.isConfiged(id)`. Because every match overwrites the previous value, `issetting` ends up reflecting only the last matching circle in that order. One unconfigured circle earlier in the lists is therefore masked by a configured one later.

I'll leave the assignment alone and add a labeled break out of all three loops as soon as a matching circle returns false. That keeps the existing variable and the nested-loop structure. I'm not flipping the logic to start from true and AND the results, because the start value stays false. With this break, if no circle is both selected and has vehicles, `issetting` stays false exactly as it does today. I'll also update the comment above the loops.

A test should cover an unconfigured circle followed by a configured one, and expect the check to fail.